The nickname request class keeps its data in fields with meaningless names such as do__2, do__4, for_ and if_. Anyone reading the pending-names screen or the request list has to rely on comments to know which field is the new nickname, the status, the reviewer or the player. Give these fields names that say what they hold, and update every reader. Wire format and on-screen behaviour must stay exactly as they are. This makes the approval flow readable and less error-prone to maintain.

Right now PendingNicknameRequest keeps the new nickname in do__2, the review time in milliseconds in do__3, the status (0 pending, 1 approved, 2 denied) in do__4, and the item-bypass flag in do__5. The reviewer id sits in for_ (-1 before a review), the player id in if_, and a cached formatted review time in if__2, which is not serialized. The Javadoc comments are the only way to tell these apart. The call sites in NicknameRequestList and PendingNameChangesScreen read like puzzles: a check such as `do__4 == 0` or `for_ == -1` only makes sense after looking back at the class.

I'll rename these fields to newNickname, reviewedAt, status, paidWithItem, reviewerId, playerId and reviewTimeText. I'm leaving do_ (the order id) alone for now, because it belongs to NameRequest and renaming it would reach further. The write and read methods must keep the same order: id, player, nickname, status, reviewer, review time, item bypass. Otherwise the stream layout changes. Only the names change, not the types or the sequence. reviewTimeText stays out of both methods.

The other places to update are the column rendering in NicknameRequestList and, in PendingNameChangesScreen, the approve confirmation text, both filter loops and selectElement's pending check. The comment in selectElement still mentions do__4, so it should probably be fixed as well. A search for any other users of the old field names is still needed. A test should write a request and read it back, then assert that every carried field survives and that reviewTimeText stays null. That pins both the field order and the exclusion.